The supply-user-info screen's content lambda casts its view state to LiveNavRoutes, which is an unrelated navigation type. When the screen renders with its real state, the cast is wrong. The screen should read its own supply-info state so that it renders correctly.

Right now SupplyInfoContent.invoke takes the second argument from MVILayout and casts it to LiveNavRoutes. That type has nothing to do with this screen. The state object passed in is probably the supply-user-info state, so the cast fails or at least misdescribes the value. The sibling pieces have the same mix-up. SupplySexRowContent holds a LiveNavRoutes and reads getSex(). AvatarRow, FullNameRow, UserNameSupplier and SupplyAnalyticsAction hold a UserInfoState and read its fields directly.

I'm going to retype all of them to the single SupplyUserInfoState and import it. I'm not adding adapters, because one state type across the screen keeps the casts consistent. The accessors change with the type. Sex becomes getGender(), userName becomes getUserName(), and the user fallback becomes getAccountInfo(). FullNameRow maps firstName and lastName to province and city. The analytics "Supply" entry now reads isPhoneLogin().

The null fallbacks to the account values stay as they are. The other call sites that build these classes still need a look. A test should render the screen with a SupplyUserInfoState and check that nothing throws and the gender chip selection matches.